In HttpsClient, the field names for the default HTTPS port and the proxy host are unclear. They are `defaultPort2` and `proxyHost2`, and the "2" suffix suggests a duplicate or a temporary copy. Readers can't easily tell what these fields hold, or how they relate to similarly named members of the HttpClientConnection superclass. Please give both fields descriptive names that say what they hold: the standard HTTPS port constant and the HTTPS proxy host. Use the usual constant naming style for the port. Behaviour must not change in any way.

HttpsClient keeps a private static final int `defaultPort2` set to 443, which `getDefaultPort()` returns. It also keeps a private String `proxyHost2`, which starts as null. `setProxy` assigns it. `createSocket` lazily fills it from `loadProxyHost()` when it is still null and then checks it against null together with `isNonProxyHost()`. `isPersistent` uses it in the same check. `getCachedProxyHost` returns it, and the static `peekProxyHost` helper reads it. The trailing "2" says nothing about the contents. It is unclear why it is there, but it probably keeps these fields apart from similarly named members in the superclass. That guess still needs a look before renaming, so that I don't accidentally shadow or collide with something inherited.

The fix is purely a rename. The constant becomes `DEFAULT_HTTPS_PORT`, which is upper-case as a static final and says it is the HTTPS default. The host becomes `httpsProxyHost`, which keeps it distinct from any plain-HTTP proxy field while saying what it is. I could try to merge these fields into the superclass's fields. I don't want to, because that would change semantics: the subclass deliberately keeps its own proxy state and its own default port through the `getDefaultPort()` override. I am leaving `proxyPort` alone. It has no suffix, and renaming it isn't needed for clarity.

Every reference must move in the same step. That means `getDefaultPort`, `setProxy`, `isPersistent`, both uses in `createSocket`, `getCachedProxyHost`, and `peekProxyHost`. Both fields are private. The external access paths I know of are the public `getCachedProxyHost()` and the static `peekProxyHost(HttpsClient)`, and their signatures stay the same. So callers elsewhere, such as `ProxySocketAction`, should still compile. Still, I should check whether any nested class in this file touches the old names directly, and I should check that nothing reaches these fields by reflection using their names.

No behaviour changes. A test should pin down the following: `getDefaultPort()` still returns 443; `setProxy` with a negative port falls back to the default port; `getCachedProxyHost` returns null when no proxy is set and returns the configured host when one is set and the target is not a non-proxy host; `peekProxyHost` reflects what `setProxy` stored. A clean compile of the package is the main check that no reference was missed.